On the student notes screen, switching between note list types while a request is still in flight can leave the wrong notes showing, because a late response for the old type still fills the list. A failed load, whether a network error or a malformed reply, also behaves badly. A network failure replaces notes already on screen with the error empty view. A bad reply either keeps stale notes or wipes them with nothing to explain it. Finishing a load can also crash if the list views are already gone. Responses for a type that is no longer selected should be ignored. Existing notes should stay visible on any failure, and the error view should appear only when the list is empty. Finishing a load should never crash.

The request callback captures `type` and `page`. Its `onSuccess` never compares the captured `type` against the current `listType`, so a slow reply for a tab the user has left still clears and refills `noteList`. I'll return early when `listType != type`. Inside the try block, `noteList.clear()` runs on page 1 before `getJSONObject("object")` and `getJSONArray("object")`, and `mPage` is bumped before them too. A malformed body therefore empties the list and advances the page before it throws. I'll parse both objects first, so a bad reply leaves the list and the page counter untouched. In the catch I'll show the net-error empty view only when `noteList` is empty.

`onFailure` calls `EmptyViewUtils.showNetErrorEmpty` every time, even though its own comment says the current items stay. I'll guard that call with `noteList.isEmpty()` too, so the error view only covers an empty list. `onFinish` goes to the load-more branch whenever page is 1 but `mSwipeRefreshLayout` is null, and it then calls `mRecyclerView.onLoadMoreComplete()` without a null check. If the views are unbound, page 1 should just skip the refresh call, and other pages should check `mRecyclerView` before use. I'd rather nest the checks than fold them into one condition, because the combined form is exactly what sends page 1 down the wrong path.

The stale-type early return skips the whole try/catch, but `onFinish` still runs for that request. Whether that matters for the newer request's refresh state is worth a look. Tests should cover these cases. A reply whose type differs from the current `listType` leaves `noteList` unchanged. A malformed page-1 reply keeps existing notes and `mPage`. A failure with notes present does not show the error view, and with no notes it does. `onFinish` with null views does not throw.